The BackInterstitialViewModel constructor reads a Facebook interstitial placement string from resources and then throws it away. This dead read makes it look as though the view model depends on that ad unit when it does not. It should go, leaving the view model's behaviour unchanged.

In its constructor, BackInterstitialViewModel calls getApplication().getString(R.string.new_ads_fb_interstitial), stores the result in a local called fbPlacementId, and never uses it. A comment even says the value is read but not stored or used. The only thing the class really sets up is the actionEvents MediatorLiveData. Once the read goes, nothing else in the file needs R, so that import goes too. I'm deleting the line rather than wiring the value up somewhere, because nothing in this class consumes a placement ID and inventing a use would change behaviour. The ad loaders in the ads package are getting the same kind of tidy-up: typed references, clearer names, dropping dead code.

Reading a string resource has no side effects worth keeping, so removing it changes nothing at runtime. The resource itself may still be referenced elsewhere, so I won't delete it from the resources without checking. A test only needs to confirm that the view model still constructs and that actionEvents is non-null afterwards.